Theme lookup helpers such as surfaceLightColor, contentIntenseColor and paddingSpacing16 are imported from scattered packages like styling, style, theme, remember and a photo-template package. The clickable disclaimer component should use the single shared helper location, the same as the other screens, so all of them resolve one consistent definition.

The disclaimer component gets surfaceLightColor from com.renvivel.perfectlib.photo.template, and contentIntenseColor and paddingSpacing16 from styling. Other screens import the same names from style, theme, remember or com.lanteren.android.daltetia.ui.theme. That makes several definitions of one idea. The helpers in app.ui.remember are being reworked into proper composable extensions on LVAppDalteTiaTheme: read-only composable properties and functions for colors, plus a paddingSpacing16 extension on Modifier. They no longer take explicit Composer and parameterCount arguments. So each caller should point its imports at app.ui.remember rather than keep a local alias.

In this file only the three imports change. clipRadius4 still comes from the photo template package, and I'll leave it alone for now. I still need to check how the body calls these helpers. If it uses the old Composer-passing form, or calls a color as a function where the new code expects a property, it won't compile. It's worth checking that contentIntenseColor and surfaceLightColor both exist in app.ui.remember in the form the body uses. A compile of this module plus the preview rendering the same colors and padding is the practical check.